The text style builders and the `Text` composable accept only `FontListFontFamily`. That rules out any other `FontFamily`, such as the system default, a generic family or a loaded typeface. Callers should be able to pass any `FontFamily` so styling is not tied to one font representation.

Right now `ShopperTextStyles.textStyle` takes `family: FontListFontFamily`. `PantryTextStyles` does the same, with `InstacartSansText` as its default, and the `Text` overload exposes `fontFamily: FontListFontFamily?`. `FontListFontFamily` is a concrete subclass of `FontFamily`. So a caller holding a plain `FontFamily`, like `FontFamily.Default` or `FontFamily.SansSerif`, can't use these APIs without a cast. `TextStyle` itself only needs a `FontFamily`. I'll widen each parameter to the base type and change the imports to match. I won't add overloads, because they would just duplicate the API.

Existing callers keep compiling, since any `FontListFontFamily` is still a `FontFamily`, and the `InstacartSansText` default still fits. The other files in this change also move `adjustTextColor` calls to extension-call form, so the matching declaration probably changes too and needs a check. I also need to search the rest of the project for other places that still name `FontListFontFamily`. A test should build a style with a non-list family and assert that the resulting `TextStyle.fontFamily` matches it.